Several things in the transport and request layer need to work and are not yet covered by tests. Chat needs to round-trip: a client's requestChat should reach the server, and the server's broadcastChat should reach clients through onBroadcastChat. Messages longer than 1024 bytes must arrive intact. Several asynchronous writes in a row must arrive in order. Frames from two server threads writing to a slow reader must never interleave. A port registered after the server is already running should accept connections straight away. Blocking requests made from several threads must each get their own answer, and a dropped connection must release a waiting request instead of leaving it hanging.

I start with the request side in APIImpl. acquireLock waits once, guarded by an if rather than a loop, and its own comment admits that a notifyAll can let more than one waiter through. The blocking methods (playerSelect, nextBid, askTrump and the others) are not synchronized. So when two threads call nextBid together, both can get past the lock, reset the shared answer field and read whichever answer lands first. droppedConnection only reports the drop as a quit or sets a flag. It never clears waitingForResponse and never notifies, so a request whose client has gone stays blocked forever.

My fix is to turn the if into a while loop and mark the public request methods synchronized. That way one request runs at a time, resets its field after taking the lock and reads its own answer before the next starts. I did consider giving each request an id and matching answers to it. That would be more flexible, but the wire protocol carries no such id, and the answers are plain shared fields, so serialising the requests is the change that fits the code as it stands. In droppedConnection I clear waitingForResponse and call notifyAll under syncObject. The released request then finds its field still at the -3 it set, which the javadoc already names as "no answer"; dealerSelect and keepTrump return false. I extend the droppedConnection javadoc to say so.

Chat uses a single message code, 41, in both directions. On the server the message is a request with no payload. On the client it is a broadcast carrying two ints. The dispatch switch has no case for 41 yet. I plan to tell the two directions apart by nChannel: -1 means we are the client and should read the two ints for onBroadcastChat, and anything else means onRequestChat. That assumption about nChannel still needs checking against how the receiving side sets it. LibFixture also needs an onBroadcastChat override that logs "broadcastChat player id", so the round-trip test can compare text.

On the transport side I want the tests to cover what probably breaks in practice. One is a message larger than 1024 bytes but within the builder's 2048; I use a 1000-character broadcast, since a read buffer sized for short frames could split or truncate it. Another is three joinSession calls issued back to back after setAsynchronousWrite: a second write started before the first finishes must neither fail nor reorder. The third is two threads each sending 2000 broadcasts of about 1000 bytes while the client is held inside onSendBroadcast by a latch. That overfills the socket buffers, forcing partial writes, and partial writes from two threads must not interleave inside a frame. The last is a listen on a fresh port after the server is already running, which must be served without waiting for activity on another port.

The assertions need to be exact. In the slow-reader test I check each message's "sendBroadcast " prefix and its 1000-character body, and count the a and b markers to 2000 each. That catches both a lost frame and a torn one, while the order between the two senders stays free. In the late-port test I find a free port by opening and closing a ServerSocket on port 0. I then expect listen to return true, and I expect "connected" followed by "closed" under the same connection id.

For the request side, the new tests start three nextBid calls on their own threads and wait until each thread is WAITING or BLOCKED before releasing the answering client. They expect 31, 41 and 51 respectively. A second test drops the connection under a request the server never answers and expects -3 within five seconds.